The EditorTest helpers that wait for and answer JOptionPane dialogs are flaky. Finding a dialog can return one that was already answered and is still closing. Waiting for a dialog to close can fail once the pane has no window. The tests should wait reliably.

The finder walks Window.getWindows() and takes any showing JDialog whose first content component is a JOptionPane. It counts as found as soon as one exists. When one dialog is answered and another comes up soon after, the old dialog can still be showing briefly. The helper then grabs that stale pane, and the next answer goes to the wrong dialog. I want the wait to succeed only when the pane's getValue() is still JOptionPane.UNINITIALIZED_VALUE, meaning nobody has answered it yet. That is better than adding a delay or tracking the previous dialog, because the pane itself records whether it has been answered.

The answer helper waits on !SwingUtilities.getWindowAncestor(p).isShowing(). Once the dialog is disposed, the pane can probably lose its window ancestor. getWindowAncestor then returns null and the check throws instead of finishing. I treat a null ancestor as closed. A test should answer two dialogs back to back and check that each answer reaches its own dialog.